The doorbell connect screen in the device-add flow still depends on the old device-center service and the old device accessors. It also expects the capability lookup to always return an object. Other add screens are moving to the shared service layer and to property-style device fields, and this screen should follow. The capability query for a battery doorbell may come back with nothing, and the screen must then decide about forced initialization without crashing. The screen should also register the adding screen's current request identifier instead of the retired status-request constant. Behaviour for users must stay the same.

Today the screen gets the device for adding from DeviceAddRepository. It passes getDeviceID() to fetchDeviceInfo and updateDeviceSetting. To decide whether a forced initialization is needed, it asks DeviceCenter.getService().getDeviceCapability(deviceId, mAddType, channelId). The result is true when the module reports isSupportForceInitialize() and the device is not yet battery-doorbell-initialized. initView3 adds AddDeviceAddingActivity.REQ_GET_DEV_CONNECT_STATUS to pendingPermissions. The neighbouring add screens are being moved off the old manager singletons, so this one is now the odd one out.

I plan to read the id and channel through the devID and channelID properties. I'll fetch the capability from ServiceLocator.getDeviceSettingService().devGetDoorbellCapability. Its argument order is id, channel, add type, which differs from the old call, so I have to be careful there. The doorbell-specific call also fits this screen better than a generic capability lookup. The new call can return null, so the check becomes module?.isSupportForceInitialize == true. When no capability comes back, that counts as not needing forced initialization, and the screen continues instead of throwing. The existing comment on the condition still holds. Once nothing here uses the DeviceCenter import, I'll drop it. In initView3 the pending entry becomes AddDeviceAddingActivity.requestTag. I still need to check that requestTag matches what the adding screen now uses when it matches pending requests. If it doesn't, the permission result would never be routed back.

A test should cover all three cases. A missing capability gives false. A capability that supports forced init on an uninitialized device gives true. An already initialized device gives false. It should also confirm that fetchDeviceInfo and updateDeviceSetting get the same device id as before. Finally, it should confirm that the pending entry matches the adding screen's tag.